On the delivery map screen, tapping the address shown at the top opens the card package screen, but users expect it to take them to the delivery address screen so they can change where the order is delivered. The tap should open the delivery address page.

Right now the header of R_DeliveryMapActivity shows a plain title for type 1. For any other type it shows the POI address in location_address, and its click handler calls CardPackageActivity.launch. That is the wrong destination: the point on the map is the delivery address, so tapping it should lead to R_DeliveryAddressActivity, where the user can pick or edit it. I'll build an Intent for R_DeliveryAddressActivity and start it through ActivityNavigator.startActivity with the UP_DOWN transition, -1 and false, which probably means no request code and not finishing the map page. I'll also fix the method's doc comment, which still names CardPackageActivity.

In the existing flow test in R_DeliveryAddressActivityTest, I'll keep the built map activity instead of throwing it away. After the store-ranges dialog closes, the test pauses to get past the double-tap guard, lays out the page, taps location_address, and asserts that the next started activity is R_DeliveryAddressActivity. This assumes the header is showing the address for the type this flow uses, which still needs a check.